Shared counters and flags are scattered across several differently named holder classes. The same "Already Downloaded" notice flag goes by different names in different listeners, so it can be shown more than once and is hard to follow. Each meaning should have one shared flag.

Today DownloadClickListener imports AppCounters from the `common` package. It checks and sets `alreadyDownloadedShown` so that the "Already Downloaded" toast appears only once, and only when the target file already exists under `fragment.saveDirPath`. VideoDownloadClickListener does the same job but uses a separate `downloadedToastShown` flag. Other code, such as the Facebook fragment, imports AppCounters from `appstate`. Because the flags are split, one listener can show the notice after the other has already shown it. I am moving everything onto a single `app.common.AppCounters` holder, where the Facebook notice flag is named `alreadyDownloadedToastShown`.

For this file that means changing the import and renaming the flag in both the check and the set. The behaviour otherwise stays the same: the download still goes through `fragment.downloadFile`, and the toast still uses `LENGTH_SHORT`. Every other caller of the old holders also has to switch. The old `common` and `appstate` classes probably need to be removed once nothing references them. A test should check that after either listener shows the toast, a second click on either one shows nothing.